After a signed-in user redeems miles to unlock a pack, the offer they paid for should become usable again at the merchants where it had run out, such as Barcelona's Gaudi Cafe. Today the unlock flow ends when the success dialog closes, and nothing checks that the cafe's offer is actually available again. A purchased offer that stays unredeemable leaves the user with nothing for their miles.

Today the unlock test walks through the flow: the unlock dialog, then the redeemed confirmation, tapping tv_btn_continue, and checking that both dialogs close. After that it only checks that a second redemption fails, because the 12,000 miles taken leave 11,000. Nothing confirms the unlock had any effect where it counts, on the merchant's offers. I want the test, right after the dialogs close, to open the Gaudi Cafe through the thingstodo deep link (item EGO-110) and check its offer. Driving the real link through follow(main(...)) exercises the same path a user takes, rather than checking some internal flag.

The merchant detail loads its items asynchronously, so I wait until cafe.items is non-null, with a timeout, before reading them. The list probably mixes offers with other row types, so I filter for the first ModelMerchantOffer. The assertions pin two things: getIsPurchased() is still true, and getRedeemability() is no longer 0, which I take to mean the offer is redeemable again. The unlock and merchant code probably need changes so this holds, and those are separate from this test.